When a dropped Notes document fails to convert or upload (bad URI, I/O error, malformed URL, interruption, cancellation), the drop handler is supposed to show an error dialog. Instead, because this code runs on the upload's background worker thread, looking up the current display finds nothing and the handler fails with a null pointer before any dialog appears. The user sees no explanation and the original failure is hidden. Errors from Notes drops should always reach the user as a proper dialog parented to the workbench window, whichever thread reports them.

Every error path in the Notes drop handler opens its dialog with MessageDlg.openError(Display.getCurrent().getActiveShell(), ...). That covers the URISyntaxException and IOException branches while saving notes items, the InterruptedException branch that reports a cancelled conversion, and the three catch blocks in doEmlUpload. Display.getCurrent() returns a display only on a thread that owns one. These messages are raised on the upload's worker thread, so it returns null, and the getActiveShell() call throws a NullPointerException. The error the user should see turns into a second, unexplained failure.

The fix is to get a parent shell that does not depend on the calling thread. Display.getDefault().getActiveShell() would avoid the null display, but the active shell is also thread-sensitive and may be null or some transient shell. PlatformUI.getWorkbench().getActiveWorkbenchWindow() returns null when called off the UI thread, so it has the same problem. The workbench's window list does not depend on the caller, so I will take the shell of the first window from getWorkbenchWindows(). I will put this in one small private static helper, parentShell(), with a comment saying why it exists, and use it at all six call sites. The imports then switch from Display to Shell and PlatformUI.

I am only changing how the parent shell is found. Whether MessageDlg.openError then moves the actual dialog work onto the UI thread is inside MessageDlg, and I still need to check that. If it does not, reading a shell reference is harmless but creating the dialog off the UI thread would fail in a different way. The texts, the Status.CANCEL_STATUS assignments and the structure of the catch blocks stay as they are. The helper assumes at least one workbench window exists. That holds while a drop is happening, but it is worth remembering if this code is ever reached during shutdown.

Other handlers elsewhere may use the same Display.getCurrent() pattern from background threads. They probably deserve the same look, but that is outside this file.

A test should trigger one of these failures from a non-UI thread, for example a drop whose export hits an IOException or a bad URI. It should check two things: no NullPointerException escapes, and an error dialog parented to the workbench window's shell opens with the err_saving_notes_item text containing the exception's message. The cancellation path should similarly show str_status_convert_note_cancelled. Running it inside the workbench, the way the new view tests do, would exercise the real thread setup.